When the server sends `images` or `inscriptions` for a content item as arrays that contain `null` entries, parsing lets those nulls through while claiming the elements are never null. The app can then crash later, far from the cause. These lists should be read honestly and handled without failure.

In `ContentJsonAdapter`, `stringListAdapter` is built from `Types.newParameterizedType(List::class.java, String::class.java)` but declared as `List<String>`. The `images` and `inscriptions` locals are also typed `List<String>?`. Moshi's element adapter for `String` is probably null-tolerant, and the Kotlin generic is erased at runtime. So a JSON array with `null` items becomes a list holding nulls behind a non-null type, and any later access that trusts the type can throw. The fix is to make the declared Kotlin types match what the parser can really produce: `List<String?>` for the adapter and `List<String?>?` for both locals. The reflective `Type` passed to Moshi stays the same.

I prefer this to writing a special null-skipping list adapter, because the types then force every consumer to face the nulls. That means wherever `images` and `inscriptions` are handed on when the result object is built still needs a look. Either the target fields accept nullable elements, or the nulls are dropped there, probably with `filterNotNull`. A test should parse arrays like `["a", null, "b"]` for both fields without crashing and check the resulting lists. It should also confirm that a missing field and a plain array of strings still parse as before.